The user home details screen uses throwaway local names like `str`, `string`, `strin`, `stri`, `s1` and `s2` for the hobby list parsing and the add-friend messages. These names say nothing about what the value holds, and `str` is reused in two places for unrelated things, so the code is harder to read and review than it needs to be. I want those locals to have names that describe their contents, in line with the similar cleanup being done in the neighbouring user-data and posting screens. Behaviour, messages and UI must stay exactly as they are.

Today the hobby section splits `bean.xingqu` on "&" into an array called `str` and iterates with a loop variable called `string`. Empty pieces are skipped and the rest go into the `hobbys` list, whose size drives the switch that shows rows. Further down, the add-friend flow fetches several localized messages into locals named `str`, `strin`, `stri`, `s1` and `s2`. These cover the "can't add yourself" alert, the "already your friend" alert, the progress dialog text, and the success and failure toasts. None of the names tell a reader which message they hold, and `str` meaning an array in one method and a message in another adds noise.

I'm only renaming locals. The array becomes `hobbies` and its element `hobby`. The messages become `addMyselfMsg`, `alreadyFriendMsg`, `sendingMsg`, `sentMsg` and `failedMsg`, each named for the resource it loads. I'm leaving `hobbys` alone even though its spelling is odd. It's the list the switch reads, and keeping it avoids touching the visibility logic. It also keeps the list clearly separate from the new `hobbies` array. I could inline the `getString` calls straight into the `putExtra` and `Toast` calls instead of naming them, but that changes the statement shapes more than necessary. Named locals also keep the failure toast readable where the prefix is joined with `e.getMessage()`.

Edge cases are about scoping, not behaviour. `sentMsg` and `failedMsg` live inside separate anonymous `Runnable`s, so they can't collide. The captured `e` stays final and is still appended after the localized prefix. The hardcoded Chinese blacklist message is not a local and stays untouched. The new names must not shadow any field on the activity, which I should check against the class's field list before settling on them. The same spirit applies in sibling classes such as `UserDataActivity`'s hobby loop, `UserBean`'s serialization locals, `PublishComment` and `UserDataEditActivity`. Those renames are independent and don't need to line up with these names beyond being descriptive.

Since nothing observable changes, a test should pin down the existing behaviour. For example, a `xingqu` of "a&&b" still yields two hobbies and shows the matching rows. Adding yourself still launches the alert with the `not_add_myself` string. An existing contact still gets the `This_user_is_already_your_friend` alert. The failure toast text is still the localized prefix followed by the exception message. A clean compile plus those checks should be enough.